When the About/Help dialog is recreated by the system, for example after a screen rotation, it always comes back on the About page, even if the user had it open on Help. The dialog should reopen on whatever page the user was viewing.

Right now `showAbout` lives only in a plain field of `AboutHelpDialog`, and its initializer is true. The comment on it even says so: a fragment recreated by the system comes back with the initializer value. `onCreate` does nothing beyond calling super. So whoever set the field to false to show Help loses that choice on recreation. I could move the value into the arguments bundle, but callers probably set the field directly after constructing the fragment. Changing that means touching every call site, which still needs a look. Persisting the field through the saved state keeps those callers working as they are.

I'll write `showAbout` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field value as the default, so a missing key leaves it unchanged. This works because `onCreate` runs before `onCreateDialog`, which builds the dialog from the field. The field comment needs updating to match. A test should open the dialog on Help, recreate it, and check that it still shows Help. A fresh instance should still default to About.